When a patient picks a saved address from the address list (for example, to have a prescription delivered), the province, city, county and detail come out in the wrong fields. An address with only three parts, like one where the province is also the city, crashes the screen. Picking any saved address should fill the right fields and never crash.

When a row in `AddressListFragment` is chosen, the code splits `item.getAddress()` on "-". If there is no dash, it puts the whole text into all four fields. Otherwise it reads index 0 as the detail, then 1, 2 and 3 as province, city and county. That order is probably backwards. The comment I'm writing says `AddAddressFragment` saves province first and the detail last, as "ProvinceA-CityB-CountyC-Road 5", or as "ProvinceA-CountyC-Road 5" when the province is the city. I still need to check that against its code. With the current reads, every field is misplaced, and a three-part string throws on index 3.

So I will read from both ends. The detail is the last part, the province is index 0, the city is index 1, and the county is the second-to-last part. Four parts map straight across. With three parts, city and county both become the middle part, which fits a province that is also a city. Two parts no longer throw, though city and county are only a rough guess there. The single-part branch stays as it is. A test should save a four-part and a three-part address, select each one, and check the four values passed on, for example in a delivery order.